The chat notification settings screen calls methods with single-letter names (G, w, q, s, i, g) on its action bar and fragment manager. These names are unclear and do not match the documented AndroidX calls, so the screen cannot be built or trusted. It needs to show its title and the up arrow, host the settings fragment once, and open a chat type's preferred-app options with back navigation working.

In onCreate the activity sets its layout. It calls w(true) on the supportActionBar, where the up arrow is meant to be. Only when savedInstanceState is null does it chain q(), s(...) and i() on supportFragmentManager. The chain makes the intent clear: begin a transaction, replace fragment_container with ChatNotificationSettingsFragment, and commit. The chat type handler chains q(), setCustomAnimations, s(...), g(null) and i(), which reads as begin, replace with ChatTypePreferredAppOptionsFragment, add to back stack, and commit. setScreenTitle calls G(titleId), which should set the action bar title. I restore the real names: setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. The savedInstanceState guard, the four animations and passing only chatType.id all stay as they are.

The interface override is now called setTitle(titleId: Int), not setScreenTitle. The interface declaration and the fragments that call it probably need the same rename, and I still need to check that. An Int setTitle in the activity also lines up with Activity's own setTitle(int). Routing it to supportActionBar is probably what we want, but that also needs a look. A test should confirm that a fresh start adds exactly one settings fragment and that recreation does not stack a duplicate. It should also confirm that picking a chat type pushes the options fragment onto the back stack, that back returns to the settings, that the up arrow is shown, and that the title is set.